The contact picker screen no longer lines up with its helpers now that the phone-book loader and the account contact-list call have been reorganized. Picking a contact should keep working as before: device phone book, account contacts online, and the no-internet fallback.

Right now `SelectContactActivity` starts the phone-book load by calling `PhoneBookCoroutine(this@SelectContactActivity)` as if it were a function. It fetches account contacts through the capitalised `ContactListApiCall(loader, ...)`. `PhoneBookCoroutine` is now an `object`. It reads `activity.isEmail` as a property and reports back through a static-style `SelectContactActivity.onContactsLoaded(activity, list)`. So both call sites are stale. I'm entering the object with `with(PhoneBookCoroutine)` and calling `loadPhoneBook` inside the launched coroutine. It probably needs both the object and the coroutine scope as receivers, because it uses `async`. Calling it through the object name alone likely wouldn't resolve. The API call becomes the lowercase top-level `contactListApiCall`, and the import changes with it.

Other parts need a look too. The activity still has to expose `isEmail` and a companion `onContactsLoaded`. `PhoneBookCoroutine` depends on both, and `DeviceContactsLoader` depends on `onContactsLoaded`. Tests should pin down several cases. Email mode keeps only contacts with an email, and phone mode keeps only those with a number. An empty phone book reaches the activity as null. The offline `loader.load()` path shows an empty list plus the no-internet alert. A tapped contact comes back under "data" with `RESULT_OK`.